The sign-up school-name screen still builds against its old per-screen view binding and the selmedor flowbinding package. The rest of sign-up is moving to shared binding classes under app.databinding and to the reactivecircus flowbinding library, so this screen needs to move with it. After the move the screen should behave exactly as it does today: typing searches for schools after a short pause, the latest typed text is kept in state, and tapping the submit control saves that text and goes to the next page.

Today SignUpSchoolNameFragment imports FragmentSignupSchoolNameBinding and takes clicks and textChanges from selmedor.flowbinding. It wires two flows to binding.searchView. The first skips the initial value and waits 400 ms before searching. The second keeps the initial value and has no debounce, so mutableState's searchBarText always holds the current text. binding.submit then reads that text, writes it into the signup form preferences and moves on. The phone-number, full-name and profile school-name fragments are moving the same way, so this one has to follow or it will fall out of step with them.

I'll import app.databinding.SchoolSearchBinding3 under the alias FragmentSignupSchoolNameBinding. That keeps the binding property's declared type and the viewBinding delegate untouched. The alternative, renaming every use, adds churn and gains nothing. Only the view references change: the text field becomes editText and the submit control becomes clearButton. That button name is unclear for a submit action, so I still need to check the shared layout and make sure clearButton really is the control in the submit position. I'll switch the flowbinding imports to the reactivecircus package with the same extension names, which should keep the call sites as they are.

Both text flows must stay on the same field, editText, or submit would read stale text. The debounce and skipInitialValue stay on the search flow only. The preference-writing body doesn't change. A test should pin down three things: a search fires only after the pause, searchBarText follows every keystroke, and tapping clearButton stores searchBarText and advances the pager.